The font and colour dialog for adding text is hard to read because several of its names say nothing about what they hold. The array of font names is called stringArray, the chosen colour is color1, the constructor's starting text is s, the spinner callbacks take arg0 to arg3, and a hex colour string is called toastMessage although no toast is ever shown. Anyone changing the font list or the colour handling has to work out each name from how it is used. The dialog's behaviour must not change; only the names and the comments that mention them should become clear.

The dialog has two setup paths. One is the constructor for new text, which takes a context, a starting string and a listener. The other restores an existing text from a colour, the text and a font name. Both wire up a colour picker, a font spinner fed by a FontAdapter, and the colour swatch, and in the end listener.addText receives the text, the colour, the font name and the tag. The names work against this. stringArray is really the ordered list of spinner entries that selectFont has to stay in step with. color1 is the colour currently chosen for the text and swatch. s is the starting text. Inside onColorChanged, the "#"-prefixed hex string is stored in toastMessage, yet it is only printed and then parsed by Color.parseColor.

I am going to rename these in place and touch nothing else: stringArray becomes fontNames, color1 becomes currentColor, s becomes initialText, and toastMessage becomes hexColor. In onItemSelected and onNothingSelected the parameters become parent, view, position and id, which are the usual names for the AdapterView callback signatures. Every use follows the rename. That covers the array lookups in both spinner listeners, the swatch tint for both the ShapeDrawable and GradientDrawable branches in both paths, setTextColor in the restore path, and the addText call.

Several comments quote the old names, so they get reworded too. The constructor javadoc and the inline note say a null s throws at s.equals; they will now say initialText. The selectFont javadoc says the positions must agree with stringArray. The restore path and the submit branch each mention color1. A comment that names a field that no longer exists is worse than having no comment, which is why these change together with the code.

I considered going further. The two onItemSelected bodies repeat a long chain of font branches, and the two onColorChanged handlers are identical, so merging them into shared helpers is tempting. That would change structure rather than names and make this harder to review as behaviour-neutral, so it belongs in a separate step. I am also keeping the debug println and the parse-through-hex-string round trip exactly as they are, because changing them is a behaviour question, not a naming one.

The fields are package-private. Before renaming stringArray and color1 I need to search the project for any other class that reads or writes them, since a compile error there would be the only place this could break. I think nothing outside this dialog touches them, but that still needs a check. The order of the array entries stays the same, so the spinner positions selectFont depends on are unaffected.

For tests, the point is that nothing observable changes. Opening the restore path with a colour, text and font name should still tint the swatch, colour the text and select the matching spinner position. Choosing the "Select font" prompt should still keep the previous font name. Touching the picker should still update the text colour and the value passed to addText. Submitting should still dismiss the dialog before calling addText with the untrimmed text, the current colour, the font name and the tag. Passing null as the starting text to the new-text constructor still throws, and I am not changing that here.